Two test classes each carry their own helper for counting how many of an item a player carries, and the two do not agree. The shop test's version walks a fixed 41 inventory slots. The travel test's version walks however many slots the inventory reports. Having two copies invites drift, and the hard-coded bound can silently miss slots if the inventory size differs. I want a single item-count helper shared by all server tests, sized from the inventory itself. The shop and travel tests should both use it, and their existing assertions should stay as they are.

Right now ShopTest has a static `has(p, item)`. It loops `i` from 0 while `i < 41`, calls `method_5438(i)` on `p.method_31548()` for each slot, and sums `method_7947()` over the stacks where `method_31574(item)` matches. TravelTest has `held(p, item)`, which does the same summing but bounds the loop by `method_5439()`, the inventory's own size. So two near-identical helpers live in sibling classes that both extend ServerTestBase. The 41 is a magic number: it probably matches the player inventory size, but nothing ties it to that. The `inv` and `plain` helpers nearby also use 41. I'm leaving those alone here and only consolidating the counting.

The natural home is ServerTestBase, since both tests already inherit from it and static helpers there are callable unqualified. I'm moving TravelTest's `held` version up as-is rather than ShopTest's `has`. It reads the size from the inventory, and it fetches each stack once instead of twice. Keeping the name `held` means TravelTest's call in `atSpawn` needs no edit. ShopTest's call sites switch from `has` to `held`.

Other edits follow from that. ServerTestBase needs imports for `class_1792` and `class_1799`. TravelTest drops its `class_1792` import because nothing else there uses it. It keeps `class_1799`, which it probably still uses elsewhere, so that import needs a quick check rather than a blind removal. In ShopTest the call sites are the buy test's before and after counts, the offer purchase counts, and the four counts in the trade test. I also need to check that no other subclass of ServerTestBase defines its own `held` or `has` with a clashing signature.

If `method_5439()` reports 41 for a player, behaviour doesn't change. If it reports more, the helper now counts any matching stacks in the extra slots too. The existing assertions, like exactly 4 of `field_8620` and 0 of `field_8695`, pin the counts down, so running ShopTest and TravelTest unchanged is the check. A pass confirms the shared helper agrees with what both callers expected.